In AttributionManager, the app's version name is read with getPackageInfo using a bare magic number, 128, as the flags argument. A reader can't tell what that number means. It should use the named platform constant so the intent is obvious. The behaviour must not change.

The attribution request reads versionName from application.packageManager.getPackageInfo(application.packageName, 128). The 128 is the raw integer value of the package-info flag that asks for meta-data. Only versionName is used here, and that field is filled in whatever flags are passed, so this is a readability fix and not a bug. I'll swap the literal for PackageManager.GET_META_DATA, whose value is 128, and import android.content.pm.PackageManager. Nothing else in that function moves: the forwardedFor lookup and the eea flag logic stay as they are.

I'm not switching to flags of 0 or to the newer PackageInfoFlags overload. Either would change the call rather than just name it, and the goal is the same call, only clearer. This fits the other naming clean-ups happening alongside. A test isn't really needed beyond checking that the version name still comes through unchanged.